When fake-door goods become visible in the recipe ingredients list, analytics records them as an add-to-cart event. Nobody has added anything at that point; the goods have only been shown. This inflates fake-door add-to-cart numbers and hides how often these goods are actually viewed from recipes. The visibility should be reported as a fake-door item view, tagged with the recipe quantity source. The reported id, name and price values should stay as they are today.

Today FakeDoorAnalyticsMiddleware takes MainAnalytics. For each visible fake-door goods item it calls mainAnalytics.fdAddToCart with the id, name, prices.cost, and prices.costRegular. The regular cost is sent only when it differs from cost, otherwise null. The source is CustomQtySource.RECIPE. The middleware reports visibility, as its own doc comment says, so the event type is wrong. The fake-door view event lives on CatalogAnalytics as fdViewItem. I'll switch the middleware's dependency to CatalogAnalytics and call fdViewItem instead of adding a view method to MainAnalytics. A second method there would duplicate the catalog event and split reporting for the same action.

The values move across one for one. id becomes goodsId, name becomes goodsName, cost becomes price, and the conditional costRegular goes into discountPrice with the same takeIf rule. qtySource stays RECIPE. fdViewItem also wants category, subcategory and brand. In the recipe context I have nothing reliable for them, so I pass null rather than guessing. I still need to check that CatalogAnalytics handles nulls there cleanly. The module dependencies must expose getCatalogAnalytics, and the generated interactor wiring should hand a CatalogAnalytics into the middleware. I should also check whether anything else in the recipe module still needs getMainAnalytics before I drop it. A test should check three things: visible fake-door goods produce fdViewItem with RECIPE and null category fields, discountPrice is null when costRegular equals cost and set when it differs, and fdAddToCart is never called.